Several show-info screens misbehave when the network misbehaves. On the news screen, a failed request leaves the undismissable progress dialog up forever. The convenor and founder message fragments crash or misrender in two cases: when the answer arrives after the user has rotated or left the screen, and when the message has no image URL. Their HTML descriptions also load in a way the tests can't check consistently. Failed requests should close the dialog, late answers should be ignored quietly, and empty image names should fall back to the placeholder. The tests should cover all of this.

Today, when the news screen's `Event_data` gets a Volley error, it only logs. The dialog it opened is not cancellable, so a failed POST leaves the user stuck. In the message fragments, `onPostExecute` of `GetData` uses `getActivity()` for Picasso and touches the views. If the activity has been destroyed before the answer arrives, that has nothing to work with. Its dialog also belonged to the old screen. When `imagename` is empty, the built URL is probably blank, and Picasso wants null for "no image" rather than an empty path. Both fragments also call `webView.loadData`. I am switching them to `loadDataWithBaseURL` with a null base, which handles UTF-8 HTML more dependably.

For the late answer, I could cancel the AsyncTask in `onDestroy`. But an early return when `getActivity()` is null covers every path, including a task that has already finished its background work, and it is a three-line check in each fragment. For the empty image, passing null through `TextUtils.isEmpty` keeps the existing placeholder and error drawables in charge. I prefer that to adding a separate branch that sets the image resource.

In this test file, the convenor and founder assertions have to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`, because the shadow records the two calls separately. For news, I point `URL_FEED` at an address that fails, call `Event_data()` again, and wait for the dialog to close. That pins down the new dismissal in the error listener. For the convenor, I feed `onPostExecute` a message with empty description and image name and check that the name "Asha" lands in `namef`. That exercises the null-load path without a crash. For the founder, I build a fresh `Show_Info`, take the fragment at index 2, and start a `GetData` with `onPreExecute`. Then I pause, stop and destroy the activity and deliver a real answer. The test passes if nothing throws.

Alongside this, the hotels fragment's empty error listener should dismiss its dialog and toast "Internal error occured", which its own test checks with `ShadowToast`. The file downloader should also close its input stream and disconnect.